The reply screen does not build against the support library Fragment API it extends. It calls and overrides methods with unclear single-letter names (a, b, d, f) instead of the real lifecycle, argument, menu and fragment-manager methods. Its view creation, options menu and item handling are therefore never wired up the way the framework expects. It also checks a tablet flag on AppEntry that no longer matches the app-wide layout flag. The reply screen should work normally again: create its view, show the right attach or remove-image item, send posts, toast the result, and close properly in both single-pane and two-pane layouts.

ReplyFragment extends the support Fragment, but almost every framework interaction goes through names I can't map to that class. The factory passes its bundle with frag.a(args). The view is built in a method a(LayoutInflater), and inside it a(true) and b() are called. Activity access goes through d() and the fragment manager through f(). The menu hooks are a(Menu) and a(MenuItem), both marked @Override. None of these match the public Fragment API, so the @Override annotations can't resolve and the class won't compile against the current library. Even if it did, the framework would never call these methods as lifecycle callbacks.

The fix is to use the real API names, one for one, based on how each call is used. a(args) in the factory stores the bundle that is later read back, so it becomes setArguments, and b() becomes getArguments. a(true) is called while the view is built, right before the arguments are read, and the fragment has its own menu hooks, so it becomes setHasOptionsMenu(true). d() is used for getContentResolver, Toast and AlertDialog.Builder, so it becomes getActivity(). In the post-accepted branch (status 962), f().c() is the single-pane close, which is popBackStack. f().a().a(this).b() builds, removes and commits a transaction, so it becomes getFragmentManager().beginTransaction().remove(this).commit().

The menu methods follow the same logic. a(Menu) makes exactly one of the first two items visible, depending on attachment, and calls super. That is onPrepareOptionsMenu, not onCreateOptionsMenu. a(MenuItem) switches on R.id.menu_send and returns a boolean, so it is onOptionsItemSelected.

For the view method I want the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature, so @Override binds to the real callback. That means importing ViewGroup. I'll keep the body as it is, including inflating R.layout.newreply with a null root, so the visible layout does not change in this pass. onActivityResult already has the real name and only needs its content resolver to come from getActivity().

The close logic reads AppEntry.isOnTablet. The other fragments are moving to the same API naming, so I'll switch this check to AppEntry.twoPane. I still need to confirm that AppEntry actually exposes twoPane, set from the same layout decision. Otherwise this file won't compile, or the two-pane case will take the wrong branch. The behaviour stays the same: pop the back stack when not two-pane, and remove just this fragment when two-pane. Status 966 still only toasts and leaves the screen open. The whole switch stays inside the existing catch of Throwable. TopicFragment, TopicListFragment and BoardListFragment are getting the same renames along with their listener and adapter renames, so the shared pieces need to line up across the project, or nothing will build.

The compiler covers most of this: with real signatures, every @Override has to resolve. Beyond that, a test should check a few behaviours. The arguments given to the factory come back in onCreateView as url and replyNo. With no attachment, item 0 is visible and item 1 hidden, and the reverse once an image is attached. A 962 result pops the back stack in single-pane mode and removes only this fragment in two-pane mode, with the sending dialog dismissed either way. Selecting menu_send shows the sending dialog.